The runnable and click-listener classes contain leftover local reads of static fields, such as MainActivity.languageCodes, that are assigned and never used. They make the dispatch code look as if it depends on that state. Clean them out so each branch reads only what it actually uses, with no change in behaviour.

In CameraRestartTask.run, both switch branches assign MainActivity.languageCodes to a local languageCodes and never read it. The real work goes through this.activity: checking isFinishing, isDestroyed and whether barcodeView matches this.view, and otherwise the restart path. ClickRunnableListener has the same pattern. It reads DictionarySettingsActivity.ZERO, LegalActivity.defaultScreen, MainActivity.languageCodes and LensOverlayService.running into unused locals before running the payload or calling stopSelf. These reads probably exist only to touch the classes.

I am dropping the dead locals and the declaration, and in the listener also the imports that no longer get used. The one behavioural edge is class initialization. A static field read can trigger a static initializer. Each branch already goes on to use that class or the payload, so losing an early init is probably harmless, but I will check that none of these static initializers has side effects the branches rely on. Nothing else needs changing. A test should confirm both CameraRestartTask branches and every listener kind still run the payload, call showNoCameraFallback, or call stopSelf as before.